In the registration dialog, the password confirmation is only checked when the confirmation field itself is edited. If I type the confirmation first and then change the password, the two no longer match, yet the form still goes on. Registration should stop at the confirmation field until both entries match.

The password watcher flags an empty password and nothing more. The separate confirmation watcher checks for a match, but it only fires when the confirmation text changes, so a later edit to the password leaves a stale state. When the form is submitted, only the password field's error is checked before moving on. A mismatch is therefore either missed or never checked at submit. I'll have the password watcher also recompute the confirmation error, comparing the new password text with the confirmation text. At submit, right after the password error check, I'll check the confirmation field's error, focus that field and return. Keeping the error on the field, rather than comparing strings again at submit, matches how the password field is already handled.

Editing the password to match an existing confirmation should clear the error. The account test should cover this. It sets a confirmation that differs from the password, presses back and expects focus on the confirmation field. Then it changes the password to match, presses back again, and expects the form to move on to the weight field.